The dialog binding class for setting the list-draw sample count, and the other binding classes, look up their child views through a helper imported as `f1.a_2` with a method named `a`. Its name says nothing about what it does, so readers and maintainers cannot easily follow or trust these lookups. The bindings should use the standard AndroidX view binding lookup, with the same null-check behaviour as now.

Right now `bind` in this class sets `id` to each resource in turn: the save button, the value edit, the clear-edit image and the title text. It passes the root view and that id to `a_2.a` and casts the result. On null it breaks out of the `missingId` block. The helper's name is unclear, but from how it is used it is probably a child-view lookup that returns null when the id is absent. The AndroidX library already provides that as `ViewBindings.findChildViewById(View, int)`. So I replace the import and each call with it and keep the casts, the null checks and the `missingId` flow as they are. I keep `ImageView` as the field type for the clear-edit button, because an `ImageButton` still passes that cast, as the comment notes.

I could keep a small local wrapper instead, but that would only put another layer over the library call. The sibling bindings get the same replacement: the list-data create, Q&A answer, list-data delete, ad dialog and title item classes. I still need to check that the `androidx.viewbinding` dependency is on the build classpath. A test should inflate this dialog layout and check that all four views come back non-null. It should also check that a layout missing one of these ids still takes the `missingId` path.